When a premium purchase goes through, the user gets no confirmation that it worked. The calling screen also has no clean point at which to continue its flow once the user has seen the result. A short confirmation dialog is wanted, and the caller should be told when it closes.

The dialog helpers also need to line up with the other dialog code. Some helpers are Context or Activity extensions and others take the context as a parameter. Several calls use older forms of the session, data-store, language and analytics APIs that have since been reshaped.

AppDialog is an object that gathers the app's dialogs, but the helpers are called in two different ways. Some take a Context parameter, like dialogApplyTheme. Others are member extensions: Context.dialogDailyGift, Context.dialogAfterGetRewardCoins, Context.dialogBackCoinsScreen and Activity.dialogLoadingReward. A member extension inside an object can only be called where AppDialog is the receiver, for example inside with(AppDialog) or after the right import. That makes these calls awkward and unlike their siblings. I want every helper to take the context as its first argument.

The least invasive way to do that is to keep each body as it is and wrap it in with(context), or with(activity) for the loading dialog. Each function becomes an expression body. `this` inside still means the Context or Activity, so LayoutInflater.from(this) and AlertDialog.Builder(this, ...) keep working unchanged.

The one body that breaks is dialogAfterGetRewardCoins. It uses the labelled this@dialogAfterGetRewardCoins inside with(binding), and that label disappears once the function has no receiver. I use the context parameter there instead. Because the functions are expression bodies, their return type comes from the last expression. dialogDailyGift and dialogAfterGetRewardCoins end in dialog.show(), so they still return Unit. dialogBackCoinsScreen and dialogLoadingReward probably end the same way, but I still need to check that neither now returns something unexpected to callers.

Other parts of the codebase have been reshaped, and this file has to follow. The language model now exposes `selected` rather than isSelected, and the new ManageKeyboardLanguageViewModel already relies on that. The analytics helpers are now Context extensions, so the calls become context.logKeyboardLanguage(name), context.logPopupCoinsShowEvent() and context.logUseCoinsEvent(position, coinsRequired). DataStoreManager exposes networkState as a property rather than a getter. AppSessionData.otherDialogIsShowing is now a plain assignable property, and DailyGiftDialog already uses it that way.

The behaviour of these calls stays the same. The notification-request dialog still sets the flag to true while it is up and back to false from both the dismiss and the cancel listener. The network dialog still dismisses itself when the observed state turns true.

For the premium confirmation I add a small AlertDialog with the premium title, the set-successfully message and an OK button that has no click handler. I deliberately hook onDone to the dismiss listener rather than to the button. The dialog is cancelable by default, so back or a touch outside would skip a button callback. The dismiss listener runs for every way the dialog closes, and it runs once.

I don't need a custom layout or binding for this. A plain builder with R.style.dialog matches the simpler dialogs here. The file uses the unqualified AlertDialog alongside the fully qualified androidx one, so I will check which class the unqualified import resolves to.

Every caller of the four converted helpers has to change from context.dialogX(...) to AppDialog.dialogX(context, ...). Any imports of those member extensions have to go. The purchase flow needs to call the new dialog once the purchase is confirmed and move its follow-up work, such as closing the screen or refreshing premium state, into onDone.

Tests should pin down several things. onDone runs exactly once whether the user taps OK, presses back or taps outside. The coins dialog still logs the use-coins event with the same position and coin count when the balance is enough. The language dialog marks the current keyboard language as selected. The notification dialog resets otherDialogIsShowing on both dismiss and cancel. The reward-coins dialog shows the formatted coin strings.